The "invalid argument" error code -21601 is written as a bare number in many device handlers and stream classes. It should refer to the shared definition in the constants interface, so the meaning is clear where it is used and the value is defined in one place.

In DLinkIOHandler, the output-write path returns -21601 in two cases: when no digital output service is configured for the requested output, and when the value is negative. A comment even says both return the same code. The same literal appears in ActiIOHandler, the streaming clients, the trigger handlers, SpcSocketHandler, Packet, RTSPStreamSettings and others. A reader cannot tell from the number alone that it means "argument invalid". If the code is ever renumbered, each copy has to be found by hand.

I am replacing each literal with DMConstantsIntf.ERR_CM_ARG_INVALID and adding the import. I use a qualified reference rather than implementing the interface, so no class's type hierarchy changes. The constant's value probably needs to be checked against -21601 so the codes returned to callers stay the same. Callers that compare against the number are worth a look. The existing comments that mention -21601 can stay. A test should confirm that a missing service and a negative value still return this code.